The battle state fields in GameCanvas carry names that say nothing about their role: aniTarget, damageToApply, animFrame, battleStarted and others. This makes the battle code and its tests hard to follow. Renaming them for clarity is wanted, and the rules test has to use the new names.

In GameCanvas, the battle fields have names that mislead. aniTarget is really the hero a foe's hit lands on. damageToApply is the number drawn as "-" over that hero. animFrame holds the battle phase. enemyAttacking and battleStarted are the flags for a foe attacking and for its hit landing. I'm renaming them to targetHero, heroDamage, battlePhase, foeAttacking and heroesHit, and I'm also renaming their siblings (aniOffset, animFrame2, fighting, hasTarget, inBattle, battleEnded). Only names and comments change, so behaviour should stay the same.

In this rules test, the foe-hit part of calcDamage(1) sets the target and reads the result through the old names, so it has to switch to targetHero and heroDamage. The rest stays: attack 30 against defense 0 gives exactly 30, and defense 20 with guarding gives 5 to 7, after which guardingHero resets to -1. GameDriver, BattleTest and Enemy also use the renamed statics, so they change alongside. Anything else that references them probably needs a look before it will compile.